The search screen shows a filters button (the tune icon, labelled by the "v3.search.filters" string) beside the search field. Tapping it only sets a flag that, as far as I can tell, nothing acts on, so users get a dead control. Remove the button and its leftover state so the toolbar offers only working actions.

In SearchScreen, the row after the search text field has an IconButton with Icons.Outlined.Tune. Its onClick sets state.showFilters.value = true. SearchState holds showFilters as a mutableStateOf(false) next to showMap and selectedJobId. My understanding is that no filter sheet or dialog reads showFilters, but I still need to search the project to confirm that before I delete anything. Either way, the button looks like it does something and then does nothing visible.

I could build a real filter panel instead, but nothing here defines what it would filter. So I am removing the button, the now-unused Tune import, and the showFilters field in SearchState. The map toggle stays: it still appears only when mode == ActiveMode.Helper and still flips showMap. The "v3.search.filters" translation key may become unused, which is worth checking. A UI test should confirm the filters button is gone and that the map button still shows only in Helper mode.